The protocol 37 panel has no way to send its lock/temperature set command built from the display's set temperature. Users cannot push a new set point with the chosen power mode. It should be possible, and nothing should be sent while the display holds no temperature reading yet.

ChecksumHelper already has a numeric buildCommand(int, int) and the CRC-8 frame builder, but nothing turns a StatusDisplay into the 0x06 set frame. I'm adding an overload that takes the display and a mode code. It packs the mode's low byte into the high byte of the value and the rounded primaryValue, masked to one byte, into the low byte. It then delegates to the existing builder rather than filling the frame by hand, so framing and checksum stay in one place. The result is marked as a set command with retryLimit -1. What -1 means to the sender still needs a look.

The edge case is an unread display. Both a null display and primaryValue still at Float.MIN_VALUE return null, and callers must handle that. Temperatures outside 0–255 get truncated by the mask. Tests should pin the packed value for a known mode and temperature, the rounding, and the null returns.